HomeMenuConsumer, which handles taps on the home screen menu, is written against an interface and methods whose names are unclear: it implements B6.c_2, reads the menu list through l(), and emits navigation events through c(). This makes the class hard to read and ties it to names that do not match the RxJava 3 types it actually uses. It should implement RxJava 3's standard consumer interface and use the usual subject accessors, so it matches the other home-screen consumers. Menu behaviour must not change.

For any branch other than 0, HomeMenuConsumer casts the input to an Int position. It then reads the item from viewModel.homeMenuItems through l() and switches on the menu type's ordinal. Ordinals 0, 1 and 5 push a BaseWebViewModel carrying the result, live or prize-structure URL into webViewNavigation. Ordinals 2, 3 and 4 push Unit into the betting-rules, promo and sponsor events. Anything else throws NoWhenBranchMatchedException. The only problem is naming: B6.c_2, l() and c() say nothing about what they do. From how they are used, they are probably the RxJava functional consumer and a subject's value and onNext.

I will implement io.reactivex.rxjava3.functions.Consumer directly and call value and onNext, rather than keeping the odd names behind some alias. This matches what SessionRefreshConsumer, HomeRefreshConsumer, EventProductConsumer, ProfileSignalHandler and ClickAction are getting, so all the home callbacks read the same way. The accept override and everything inside the when block keep their logic. A non-Int input still throws ClassCastException, and a bad position still throws IndexOutOfBoundsException. A null item still falls through, and a missing result_url key still yields a null URL rather than skipping navigation. The safe call on value keeps an empty subject harmless, as it was before.

I still need to check that homeMenuItems, webViewNavigation and the three Unit events on HomeViewModel really are RxJava 3 subjects that expose value and onNext. I should also confirm that every site that hands this consumer to subscribe accepts the new type. Tests should pin each menu ordinal to its emitted event, with the right string resource and URL key. They should also cover the exception for an out-of-range position and for a non-Int input.